The feed item detail screen refers to its layouts, view ids, strings and dimensions by bare numeric resource ids. Those numbers are only right for one particular build of the resource table. As soon as a resource is added or removed, the ids shift, and the screen can inflate the wrong layout, look up the wrong view or show the wrong text, with no compile error to warn anyone. The screen should refer to every resource by its generated name, so that it keeps working when the resources change and a missing resource fails the build.

In FeedItemDetailFragment every resource reference is a raw integer. The AppBarOffsetListener looks up the scaling content view with findViewById(2131427883). onCreateView inflates the root and bottom bindings through DataBindingUtil.inflate with 2131624008 and 2131624030. The comments map links view type 0 to 2131623984. The landscape video path sets the bottom bar's minimum height from dimension 2131165725. CommentsPagedRxAdapter gets a loading layout and three view ids as numbers. The cellular error text is set with 2132017659. The video fragment is added to container 2131428075, and the same number is used in a debug log. Each of these numbers is only correct while the resource table stays exactly as it is now.

The cause is simple. The build tool assigns these ids, and it can assign different values whenever resources change. A literal integer carries no link to the resource it was meant to name. Nothing catches drift at compile time, and what we get at runtime is a wrong inflate or a null view. The fix is to use the generated constants from com.lanlarix.android.player.R. This class sits in a parent package, so it needs an explicit import. I could add comments next to each number or gather the numbers into local constants, but that only documents the fragility and leaves it in place. The R constants are the only form the compiler can check.

Most names map cleanly: R.id.scaling_content, R.layout.fragment_feed_item_detail, R.layout.include_post_bottom, R.layout.comment, R.dimen.collapsed_video_min_height, R.layout.item_comments_loading, R.id.loading_progress, R.id.empty_comments, R.id.end_of_list, and R.string.error_streaming_tap_to_play_on_cellular. The video container is less clear. The log text calls it R.id.video_fragment_container, but the id that matches the number is R.id.fragment_feed_item_detail_view_5. Why the name differs from the log text is unclear. I will use the id that matches the number and leave the log wording alone. The findViewById in the log and transaction.add must keep using the same id, or the debug log will report a different view from the container the fragment is added to.

The behaviour should not change. TextView.setText(int) and getDimensionPixelSize(int) already treat their argument as a resource id, so passing an R constant calls the same overloads. The argument order for CommentsPagedRxAdapter has to stay exactly as it is: layout first, then loading progress, empty state, and end of list. Swapping two view ids would still compile, because they are all ints.

The same kind of cleanup is needed in the other places that use literal ids. FeedFragment, MyArtistsFragment, LanlaRixMediaControllerWidget and the content collections browser fragment are among them, and each needs the R import where its package needs one. The cellular error string is shared with the media controller widget, so both should name the same constant. Any other literal ids in the project still need a look.

For verification, the build compiling is the first check, because it proves that every name exists. A quick sanity check against the current build is that each chosen constant equals the number it replaces. That matters most for the video container id and the four ids passed to the comments adapter. An instrumented test should open a video post in landscape and check three things: the bottom bar gets the collapsed minimum height, the video fragment is attached under the container with tag FRAGMENT_TAG_VIDEO, and the comments list shows its loading, empty or end-of-list row. A test with cellular streaming disallowed should check that the retry text appears.